BaseActivity and DateUtils are imported from different packages in different screens: util.ui or core.activity for BaseActivity, util.date or core.util for DateUtils. The project needs one home for each class so every screen resolves them the same way and the build stays consistent.

This settings/debug screen imports BaseActivity from obmevio.author_jsc.com.util.ui and DateUtils from obmevio.author_jsc.com.util.date. Other activities import BaseActivity from core.activity and DateUtils from core.util. The project is settling on core.ui.BaseActivity and common.util.DateUtils, so this file's two imports have to follow. The other imports, such as AppInfo, BaseApplication, ApiUrls and Logger, keep their current paths. A shim class left at each old package would also work, but it would keep the split alive, so I repoint the imports directly.

Alongside the package move, the base class renames its hooks: initData becomes loadData, initView becomes initViews, and registerMessageCodes becomes registerMessages. The header getters change too, for example getTitleText becomes getTitleView. I still need to check whether this activity overrides or calls any of those and rename them to match. A successful compile of every subclass is the real check, along with a quick launch to confirm the header and the date formatting look unchanged.